When the enterprise dismissal dialog closes while its 60-second request countdown is still running, the countdown keeps going. It keeps pushing updates to an observer tied to the activity that outlives the dialog. Closing the dialog should fully stop the countdown and its updates so nothing stale lingers.

startCountdown builds an anonymous CountDownTimer(60000, 1000) that updates countdown on each tick and sets it to null in onFinish. The object is never stored, so the dismissal cleanup cannot reach it. That cleanup removes the observers on code registered against act and disposes the pending request. It does not touch countdown's observers, so a dismissed dialog can leave a running timer writing to countdown for up to a minute, with an activity-scoped observer still reacting to it. I'll keep the timer in a nullable timer field and call timer?.cancel() during cleanup. I'll also remove countdown's observers from act, the same way it is already done for code.

A null-safe cancel covers a dismissal before any countdown has started. Disposing after the cancel still stops a late callback from starting a new timer. A test should dismiss mid-countdown and assert that countdown receives no further values and has no remaining observers on the activity.